Server request codes are written as bare integers wherever the app sends a request or handles its reply: 125, 126 and 127 for the external lookups, 34 and 35 for QR object fetches. That makes the call sites hard to read, and a mistyped code fails silently. Each request code should get one named definition, and every sender and handler should refer to it by that name.

In TagRegisterCustom, the area spinner listener in OnObjectSelected calls m_objServer.GetInformationExternal(127, handler). A separate handler answers it by switching on msg.what == 127. The object-loading handler checks case 125. The comment already has to explain that 127 is the area-field request, because the number alone says nothing. The sender and the receiver agree only because both happen to type the same literal. Changing one without the other would just stop the reply from being handled, with no error. The same pattern shows up in TaskViewer with 126 and in BarcodeReaderAssistant with 34 and 35.

I'll define named constants on ServerComm and import it where needed: EXTERNAL_GET_OBJECTS, EXTERNAL_GET_AREA_CAFS, EXTERNAL_GET_TASK_INFO, GET_OBJECTS_FOR_QR and GET_INFO_FOR_LOCATION. I'm not using an enum because msg.what and the GetInformationExternal and GetClientObjectsParam parameters are ints, and switch cases need compile-time constants. Static final ints fit both without changing any signatures. The values must stay exactly 125, 126, 127, 34 and 35, because the server side and any other handlers probably still compare against these numbers. I still need to grep for leftover literals so a half-converted pair doesn't drift apart. Behaviour should not change. A small test can assert the constant values, and a handler test can check that each reply code still reaches its branch.